Event callbacks such as EmitAction in app.checkout2 post and return an unclear type, Wu.D_2.a, where a plain "nothing" value is meant. They should use Kotlin's standard Unit, so the unit-typed event channels are readable and line up with the Kotlin code that observes them.

Right now EmitAction.invoke has two paths. With kind 0 it runs target as an lv.a_2 and returns Wu.D_2.a. With any other kind it casts target to InfoViewModel, posts Wu.D_2.a on firstEvents, and returns that same value. The field's type is EventLiveData<Wu.D_2>, so it can't take anything else. Wu.D_2 is an unclear name standing in for a unit value. Swapping only the return statements isn't enough, because the field type also has to become EventLiveData<Unit>. That means the change has to cover the declaration of firstEvents in InfoViewModel too, which still needs a look. It also covers every observer that subscribes to it.

I'm importing kotlin.Unit and using Unit.INSTANCE everywhere, instead of keeping a local alias. The same swap is happening in SwitchingAction, EmitUnitAction, MultiActionTask, ViewModelAction and the other invokers, so the codebase ends up consistent. The behaviour stays the same: one value is posted and returned, and the order stays the same. The comment describing this gets updated to match. A test should check that the default kind posts exactly once and returns Unit.INSTANCE. It should also check that kind 0 invokes target once and returns Unit.INSTANCE without posting.